Text assets that contain multi-byte UTF-8 characters (Chinese text, accented letters, emoji) sometimes come back with garbled or replacement characters when read through AssetFileUtil's stream reader. This happens when a character's bytes land on both sides of a read boundary. Reading assets should return exactly the original text whatever its length or content. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing throws. The file should always be closed.

Today readStream fills a 1024-byte buffer and turns each filled chunk into a String as UTF-8 on its own, then concatenates. A multi-byte UTF-8 sequence that straddles two reads gets split. Each half decodes to a replacement character, so the output is corrupt, and only intermittently, depending on where the boundaries fall. The fix is to keep raw bytes until the stream ends: write each chunk into a ByteArrayOutputStream and decode once from toByteArray. I could instead wrap the stream in an InputStreamReader with UTF-8 and read chars, which handles boundaries too. Collecting bytes is the smaller change to the existing loop, though, and it also removes the quadratic String concatenation. If an IOException interrupts reading, the bytes collected so far still get decoded, which matches the current partial-result behaviour as far as I can tell. A test should feed a stream whose multi-byte character sits across the 1024-byte boundary, and one far longer than 1024 bytes, and compare the result to the source string.

In the bitmap save method, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. Putting close in a finally block fixes that. The exception still propagates and recycle is skipped on failure, which matches how an exception already skips it today.